In the click handlers for the audio and text track "auto/reset" actions, the code fetches `player` into a local and null-checks it, but then reads `adapter.playerControlView.player` again to get and set track parameters. That is redundant and inconsistent. The handlers should use the value they already checked. The behavior the user sees should stay unchanged.

In both the AudioTrackSelectionAdapter and TextTrackSelectionAdapter branches, the handler copies `adapter.playerControlView.player` into a local `player`. It then checks that it is non-null and that `isCommandAvailable(29)` holds. Inside the guarded block it ignores that local and reaches through `adapter.playerControlView.player` again for `getTrackParameters()` and `setTrackParameters(...)`. The repeated field read is noise. It also means the guard and the calls are not clearly bound to the same object. If the field were reassigned between the check and the use, the calls would hit a different, possibly null, player than the one that was checked. Using the local ties the null check and the capability check directly to the instance being modified.

I am only swapping the receiver to `player`. The builder chains stay exactly as they are: `clearOverridesOfType(1).enableTrackType(1)` for audio, `clearOverridesOfType(3).resetTextSelection()` for text. The follow-up work stays too: for audio that is updating `settings.subTexts[1]` to the auto string, and for text it is dismissing `settingsWindow`. Those still go through `adapter.playerControlView`, which is fine because they touch the view, not the player. A test should confirm that clicking each action still clears overrides for the right track type. It should also check that nothing happens when the player is null or command 29 is unavailable. The `EnumList.indexOf` change, which drops the `source` alias, is a similar small cleanup and is unrelated to the behavior here.